The out-of-stock similar items bottom sheet no longer compiles. HorizontalProductCardModel's constructor parameters were renamed, so the call that builds a card for each alternative product uses argument names that no longer exist, and the currency is now required as a non-null string. The sheet should build its cards against the current model, showing the same data as before.

In OOSSimilarItemsFragment each alternative is wrapped in mutableStateOf(HorizontalProductCardModel(...)) using the old names: productName, imageUrl, promoWeightedPrice, promoPrice, currentQty, incrementQty, maximumToOrder, isSoldByWeight, productDisplayPrice and shares. The model now takes name, thumbnailImage, finalPrice, originalPrice, quantity, quantityIncrementValue, maxToOrder, soldByWeight, approxText and sharePriceState, so this call fails to compile. productId, isCarrefourExpress, minimumToOrder, isOutOfStock and originalProduct keep their names, and currency keeps its name but now needs a non-null String. I'll rename the arguments one for one and leave every value expression except currency as it is. The mapping that needs care is the price pair: promoWeightedPrice goes to finalPrice and promoValue goes to originalPrice. That follows the old positions, but the new names suggest different meanings, so it still needs a look.

alternative.price.currency is probably nullable, so I'll pass it through orEmpty(). A missing currency then becomes an empty string instead of failing to type-check, which seems the least surprising fallback. Other callers of the model may need the same renames, and I should look for them. A test should build the card from an alternative whose currency is null and from one that is "outofstock", and check that the prices, quantities and out-of-stock flag land in the right fields.